In the voice-room mic list data, three fields come through as text even though they hold plain numbers: the repeat-connect flag (isRepeatConnect), my quiet status (myQuietStatus) and the request count (requestNum). Code that reads them has to parse strings or compare against string literals. This is clumsy and easy to get wrong. It also does not match the neighbouring flags such as isManageHost and myRequsetStatus, which are already numbers. These three values should be exposed as integers, so that callers can compare and count with them directly.

Inside VoiceMicListBean, the nested data class holds the mic slots (mic0 through mic8) and a few status fields. The class comment in the sibling beans says Gson fills these fields by their JSON key names. Today isManageHost and myRequsetStatus are ints, but isRepeatConnect, myQuietStatus and requestNum are Strings, with String getters and setters. That mismatch forces string handling at every call site, and a missing key yields null rather than a usable number. I am changing the three field types and their accessor signatures to int, and leaving the names alone so the JSON keys keep mapping the same way.

I could keep the Strings and add int-returning helpers beside them. That would leave two ways to read the same value and keep the null case alive, so I am changing the types outright. With int fields, an absent key falls back to 0. That seems the right default for a flag or a count, but it should be checked against what the server means. Gson usually coerces a quoted numeric string into an int field, so a server that still quotes these values should keep parsing. A non-numeric string would fail to parse, though, so the real payloads still need a look.

Every caller of getIsRepeatConnect, getMyQuietStatus and getRequestNum, and of the matching setters, has to move off String. That includes any equals("1") comparison, any TextUtils.isEmpty check, and any place that puts requestNum straight into a TextView, since setText(int) would treat the number as a resource id. A test should parse a sample mic-list JSON and pin down these cases. Numeric and quoted-numeric values should land in the three int fields. Missing keys should give 0. The untouched fields should still parse as before.